On the login screen, the live chat button may not show its icon. The show-password and close icons may also be too small to hit with a finger, or may not respond to a tap. Users need to see the chat button and to use these controls reliably. A test should guard all of this.

Today the login tests cover signing in and how long the chat prompt waits. None of them checks that fabLiveChat actually has a drawable, or that img_show_pwd and img_close are big enough to press. A click from performClick alone would pass even on a tiny or hidden view. The helper I'm relying on, AccountSteps.press, first asserts that the view is at least 40 dp in width and in height, then taps it. That matches how a finger works and is stricter than tap. The registration and reset-password tests use the same helper, so the checks stay consistent.

The new test opens the login and asserts that the chat button has a drawable. It types a password, presses show-password, and expects a null transformation method, meaning the text is plain. After a short pause it presses close and waits up to 2000 ms for the fragment to stop being added. The layout probably needs its touch targets enlarged and a real icon set for these assertions to hold. That part still needs a look.